The festival callbacks for the calendar fragment and the festivals activity are cluttered with redundant casts, throwaway copies of the incoming data and a confusingly named counter. The calendar logic should read cleanly and keep adding at most five festivals to the list.

In FestivalCallback.onSuccess, the code already checks `data is FestivalsBean`, so Kotlin smart-casts `data`. The explicit `as FestivalsBean` into a local `festivalsBean` is redundant, and the cap variable named `red` says nothing about its purpose. I plan to drop the local and use `data` directly. I will rename `red` to `count`, since it holds the number of items to take: 5, or the list size if that is smaller. The loop over `0..count - 1` and the inner size check behave the same after that. An empty list still gives an empty range, so nothing is added. After the loop, `setList` is still called with `fragment.festivalsList` when `fragment.festivalsAdapter` is non-null.

The activity-side FestivalsCallback gets the same tidy-up. It appends `t.festivalVOList` to `activity.festivals` without the cast and calls `setList` directly. That only compiles if `festivals` is typed as a mutable list and `adapter` is non-null in the activity, which I still need to check in the activity. A test should confirm the cap holds: five items are added from a longer list, all items from a shorter one, and none from an empty one.